The headline adapter's bind code uses names that mislead anyone reading it. The previous row's model is called `previewInfo`, and the item's content text goes into a variable called `title`, even though the row also tags itself with the item's real title. The combined time-plus-content string is called `comment`. The tag call also carries a redundant `(Object)` cast. I want these names to say what the values actually are, so the date-comparison and span logic can be read and maintained without confusion. Behaviour must stay exactly the same.

In the bind method, the row looks up the model just before it at index `helper.getLayoutPosition() - getHeaderLayoutCount() - 1` and compares dates to decide whether the header shows. That model is stored as `previewInfo`, which reads like a preview rather than the preceding item, so I'll call it `previousItem`. Further down, `item.getContent()` lands in `title`, and a few lines later `item.getTitle()` is used as the view tag. Two different "titles" in one method invite mistakes, so the content becomes `content`. The joined string `time + "   " + content` is not a comment of any kind, so I'll call it `text`. It feeds the `SpannableString`.

This is a pure rename. It is not a reshuffle of the logic. The span offsets still come from `time.length()` and the same end values. The date comparison still calls `item.getDate().equals(...)`, so a null date on this item still throws, as the comment says. The header text, the `ITEM_TYPE_NEW_DATE` tag and the content description are untouched. I'm dropping the `(Object)` cast on `setTag(R.id.tv_1, ...)`, and that probably resolves to the same overload because the value is already a reference type. I should confirm it compiles to the same call and doesn't pick a different `setTag`. The existing comments already describe behaviour rather than names, so they need no edit apart from checking they don't mention the old identifiers.

Related files are getting the same kind of naming cleanup, such as `phone3` becoming `phone` and `sign` becoming `body` in the request code. Nothing there constrains this adapter. A test only needs to pin the unchanged output. Rows with equal dates keep the header hidden and different dates show "date week". With time "09:30" and content "abc", the text is 11 characters long, with spans over [0,5) and [5,11). The `tv_1` tag still equals `getTitle()`.